Every lookup that converts between a photo's content URI and its file path opens a MediaStore cursor and never closes it. This happens when a plan's photo is shown, when it is restored from a saved path, and in each fallback branch. A backup that converts every plan's photo therefore leaves a pile of open cursors behind, which can trigger resource warnings or exhaust cursor resources on devices with many photos. Each lookup should release its cursor as soon as it is done. That includes the cases where no row matches and the code falls through to the file-based fallback. What each lookup returns must stay exactly as it is now.

Today the class resolves photo locations in two directions. One method takes a `content://` string, queries the content resolver for `MediaStore.Images.Media.DATA`, and returns the path through `omitSdPath`. The reverse direction takes a stored backup path. It first runs a `LIKE ?` query against `EXTERNAL_CONTENT_URI`. When that throws, it tries several `DATA = ?` queries built from the file on disk, one of them against `INTERNAL_CONTENT_URI`, and builds a URI from the `_ID` column. Each of these assigns the result of `query` to a local `Cursor`, calls `moveToFirst`, reads one value and returns. Nothing ever calls `close`.

The leak is worse than it looks because the code relies on exceptions for control flow. When nothing matches, `getInt` or `getString` throws on the empty cursor. The surrounding `catch` then moves on to the next fallback, and the cursor is abandoned there too. The backup path now converts image URIs into paths before dumping the database, so one backup can run these lookups once per plan with a photo. Each call strands at least one cursor, and sometimes several.

I want to keep the existing shape intact, including the try/catch fallbacks. So I'll turn each bare query into a try-with-resources block nested inside the try that already exists. The cursor then closes on the normal `return` and also when the body throws. The exception still propagates to the same `catch` (`e`, `e2`), so the fallback order doesn't change. For the first method the existing `try{` simply becomes the resource form, and its catch stays as it is.

I considered two alternatives. A `finally` block with a null check would work but needs the variable declared outside the try, which is noisier in five nearly identical places. Pulling the duplicated `DATA = ?` lookups into one helper would be tidier, but it is a larger restructuring than closing resources calls for. I'll keep this change minimal and leave the duplication for later. One thing to check is that the project's language level and min SDK (or desugaring) allow try-with-resources on `Cursor`.

Edge cases behave as I need. If `query` returns null, try-with-resources skips the close. The null dereference on `moveToFirst` is still an exception caught by the outer handler, so the current behaviour is kept. An empty cursor still throws inside the block, and now it is closed before the fallback runs. A successful lookup returns from inside the block, and Java closes the cursor before the value leaves the method. None of the returned strings change. The comment about the `LIKE` pattern matching `%` and `_` loosely still applies, because the query text is untouched.

A test should pin down that results are unchanged. A content URI should still resolve to its trimmed path, and a stored path with a matching MediaStore row should still give back the external content URI with the right id. A path with no matching row should still fall through to the file-based URI. If the test setup makes it practical, it could also count cursors opened against cursors closed over a backup that converts a few photos, and expect none left open. The backup test that now checks `backup_photo` holds a plain path exercises the URI-to-path conversion end to end, but its photo is a `file://` URI, so it does not reach the cursor lookup.